The test classes read result cells from the spreadsheet through bare column numbers, 73 for the result message and 74 for the pass/fail flag. If the sheet's layout changes, every test has to be hunted down and edited. The tests should refer to these columns by name, from a single shared definition, so that a layout change is one edit.

Today CreateParticipantTest calls recorded(73) to fetch the enrolment confirmation, and its sibling tests call recorded(73), recorded(74), status(row, 73) and status(row, 74). The numbers carry no meaning on their own. They also duplicate knowledge that the action classes and the Excel writer presumably hold somewhere already. The utility package probably has a Constant class for sheet settings, so that is where I want the column indices defined, or reused if they already exist. I need to check whether Col_Result and Col_testerr are already declared there, and that their values are 73 and 74.

I'm not adding a lookup by header name. That would change the read path, and all I want is to remove the literals. The change is one import plus swapping the argument in each test. Any other tests not yet converted need the same sweep. Behaviour should not change, so the existing assertions are the check: the confirmation still starts with "Participant Enrolled " followed by the consumer.